On the product screen, three things misbehave. If the app has no location permission, opening the map does not show the product: no marker appears and the camera does not move to it. The text-size control enlarges the title, but the description text stays the same size. Closing the map with Back slides the details panel to the wrong place before it settles. The map should always mark the product and centre on it, with the user's own position only when permission exists. The size toggle should change the description as well. Back should slide the details into their normal position.

In the map setup, the code calls mMap.setMyLocationEnabled(true) and then reads lm.getLastKnownLocation(provider) without checking whether a location permission has been granted. Without fine or coarse location, both calls probably throw a SecurityException. They sit inside the try block that later places the product marker and moves the camera, so an early throw probably skips all of that. The user sees an empty map. The nested try already handles a null location2 by keeping the default location, so the simplest fix is to treat "no permission" the same way as "no fix".

My plan is to compute one boolean at the top of the block. It is true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, checked through ContextCompat.checkSelfPermission. I gate setMyLocationEnabled on it and pass null instead of calling getLastKnownLocation when it is false. I prefer this to wrapping each call in its own catch, because it avoids using exceptions for an expected state. Accepting coarse as well as fine matters, since either one is enough for the location layer. I will also update the existing comment so it says the default location is used when permission is missing.

The font toggle sets the title to 22 or 18 and then runs html.replace on a body rule with font size 16 or 20. The body rule in the page is removed when the screen opens, so the exact-string replace matches nothing, and the WebView keeps its default size. Adding the rule back would be more fragile than setting the WebView's default font size directly. So each branch will call descr.getSettings().setDefaultFontSize with 20 when pressed and 16 when not. That gives the same pairs as before: 22/20 and 18/16. I will leave the replace calls in place, since they are harmless, and rewrite the comment to explain where the body size now comes from.

In onBackPressed, the TranslateAnimation goes from -1000 to above.getY(). Its values are deltas relative to the view's own position, so ending at above.getY() leaves the panel offset by its own Y, and it then jumps back when the animation ends. The end delta should be 0. The comment should say the panel slides "into place" rather than "to their Y position".

The tests should cover two things. First, with both location permissions denied through the Robolectric application shadow, tapping mapText should still produce exactly one marker titled with the product name, and the camera target should be at the fixed coordinates. Second, the toggle test should check that the description's default font size is 20 after the first click and 16 after the second, alongside the existing title size and colour checks. The back animation is hard to check in Robolectric, so I will not test it.